The MsgCenter broadcast helpers carry an unexplained "2" suffix: sendBroadcast2, sendOrderedBroadcast2, registerReceiver2 and unregisterReceiver2. This makes callers such as PlayManager and SelectedReadingView awkward to read. Rename them to their plain names so call sites read naturally, with no change in behaviour.

PlayManager registers unloadReceiver for "action_buke_listening_manager_unload" through MsgCenter.registerReceiver2. When that broadcast arrives, it removes its status, progress and seek listeners, unregisters through unregisterReceiver2 and clears instance. SelectedReadingView sends the same action through sendBroadcast2 before it plays a new track. The suffix does not appear to mark any variant, since the bodies stay the same: registration still goes through the application context, and unregistration still only logs a failure. Dropping the suffix is a pure rename. I am renaming in place rather than adding plain-named wrappers next to the old ones, because that would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That means PlayManager, SelectedReadingView and probably other callers, which I still need to search for. The Javadoc that mentions unregisterReceiver2 and registerReceiver2 needs updating too. A test should check that the unload broadcast still reaches PlayManager, detaches its listeners and resets instance.